The attendance-status screen always shows "Notification send Successfully" after sending teacher notifications, even when sending the SMS or notification fails for some teachers. The message should be accurate and say when any send failed, so staff can tell that some teachers were not reached.

Right now the click handler loops over preg.glbObj.Today_usrid. For each teacher it calls preg.set_sms() and preg.send_g_notification(), each in its own try/catch for IOException. The catch blocks only print the stack trace, and the loop moves on to the next teacher. After the loop the toast always reports success. A failure only ever shows up in the log, so the user is told something false. I keep the continue-on-failure behaviour, because stopping at the first error would leave the rest of the teachers with no message. I add one flag, set before the loop and set to true in both catch blocks. The toast then chooses between "Notification sending failed for some teachers" and the existing success text.

The marks-entered screen has the same loop and the same misleading toast, so it gets the same change to keep the two consistent. Catching per call also means a teacher whose SMS fails still gets the notification attempt. An empty Today_usrid still shows the success text. A test should make set_sms or send_g_notification throw for one teacher and check that the failure text appears. It should also check that the remaining teachers are still processed and that a run with no failures keeps the success message.